FileRecorder has a close variant that finishes the recording and then terminates the whole JVM with System.exit(0). A recorder should never decide when the process ends, because that kills whatever else is running. Remove this process-ending close path and keep the ordinary close behaviour.

Right now closeWithShutdownService schedules a repeating task through TaskScheduler, just like close() appears to. Each run takes the lock and checks whether writerQueueSize is zero. Then it clears the buffer, closes the current and next writers, cancels closeFuture, and calls System.exit(0). Its Javadoc says it exists so the offline mixer tool stops once its file is written. Hard-exiting from inside a writer is the wrong layer. It skips any shutdown handling elsewhere, and it makes the class unusable in a host that keeps running.

Guarding the exit behind a flag would still leave the exit inside the recorder, so I'd rather delete the method outright and keep close() as the only way to close. Every caller needs a look: the offline mixer probably calls it, and I can't confirm that from this file. Those callers should switch to close() and end the process themselves, for example by waiting until isDestroyed() returns true. A test should confirm that closing a recorder leaves the JVM running and that isDestroyed() becomes true only after the queue drains.